Several CallRecord names mislead readers. The completed-play state is misspelled "Fished". Two generic reserved fields secretly carry the playback position and the recording input level. Update writes go through a method with a stray "2" suffix. Give these honest names so callers, views and tests read clearly without explanatory comments.

Right now CallRecord defines State_Fished = 205 and is read as "finished" everywhere, in isFinished, reschedulableSelection, markCompleted and CallInActivity.onRefresh. Its reserved1 and reserved2 fields are parcel-only ints. The engine stores soundPlayer.getPosition() in reserved1 on MSG_ICALL_POSITION and the input level in reserved2 from onLevelChanged. The recording view and the engine then need comments to say what each slot means. updateIncomingCall2 is the only incoming update path the engine uses. I'm renaming in place: State_Finished, playPosition, inputLevel, updateIncomingCall. The numeric value 205 stays and the parcel write and read order is untouched, so stored rows and parcels keep working. Nothing here calls for new columns, since the fields remain parcel-only.

Every reference has to move together or the build breaks. That covers the engine handlers, CallInActivity, CallOutRecordingActivity, the reset method and the Parcelable code, and the engine's explanatory comment can go. In this test the assertion for the played call becomes State_Finished. The position wait polls playPosition. The test should still show that playing marks the row finished, the position advances above zero, and finishCall leaves State_Failed.